Our hand-written view-binding classes, such as FirstChargeDialogFragment_ViewBinding, depend on a local `binding` package for view lookup and debounced clicks. Other binding classes use their own copies, and at least one pulls them from a package named `g3`. The project already depends on ButterKnife, which supplies the same helpers. The binding classes should use ButterKnife's own helpers, so that lookup and click debouncing act the same everywhere and the duplicate copies can go away.

This binding class already implements ButterKnife's Unbinder. For its lookups it still calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, and it sets a DebouncedClickListener on the close button, both imported from the `binding` package. The calls take the same arguments as butterknife.internal.Utils (source, id, description, plus a class for the typed lookup), and the listener override is named doClick, the same name DebouncingOnClickListener uses. So I can switch imports and class names and leave the arguments, ids, description strings and the onViewClicked callback as they are. The viewClose field and unbind stay the same.

I could try to make the local helpers match ButterKnife better. I would rather drop that layer, because sibling classes like SealDialogFragment_ViewBinding import the same pair from `g3`, so the copies are already spread around. Some behaviour could differ between the copies, such as the debounce window or the wording of missing-view errors. I should check that before deleting the `binding` classes, and confirm that nothing else imports them. A test should inflate the layout, confirm that mTabLayout and mPager are bound, check that a quick second tap on iv_first_charge_close calls onViewClicked only once, and check that a missing id throws and the error names the field.